Rule 28 is cited as plain "28" on all four of its entries, although what they encode (the cylinder shape, and the two red lights in a vertical line for a vessel constrained by her draught) is paragraph 28.a. Rule titles are also looked up under a key built from the deep-link id rather than under each rule's own name, so entries cannot reliably get a title of their own. There is also no way to ask a rule whether it shows a day shape or a flag rather than only lights. Screens that sort or filter rules need all three to work.

Today the four Rule 28 entries in RegleEnum (R28, R28_A, R28_A_0, R28_A_1) carry the reference string "28", while the neighbouring Rule 29 entries already cite paragraphs such as "29.a" and "29.a.ii". Anything that shows or groups by that reference puts Rule 28 at a coarser level than the rest. The fix is to change the reference on all four to "28.a". The argument lists stay as they are: length category, the shape flag, IC(), and the signal lists are untouched, so only the citation moves.

getTitle currently builds a resource key from "regle_" plus getDeepLinkId() and falls back to name() when the key does not resolve. Probably several enum entries share one deep-link id, which would give variants of one rule the same title, and it also ties the naming of string resources to URL concerns. I'll look the title up directly by name(). Enum constants like R28_A_0 or R29_EN_ROUTE are valid Android resource names, so this works. The fallback to name() when the identifier is 0 stays. The cost is that the string resources have to be keyed by enum name. Those resource files still need a look, because any title still stored under a "regle_" key would silently turn into the raw constant name on screen. getDeepLinkId is probably still used for sharing and links, so I leave it alone.

For the new question, whether a rule shows a shape or flag, the code offers an easy shortcut: write contains(CYLINDRE) || contains(BOULES_DRAGAGE_MINES) || … the way containsFishingOrTrawlingLight does for lights. That list would have to name every shape and flag signal in the enum and would drift as signals are added. The classification already exists one level down: each SignalEnum exposes getInputs(), and InputUtil.isMarque says whether an input is a mark. So the new method walks the rule's signals, then each signal's inputs, and returns true on the first input InputUtil classes as a mark. That needs imports of InputEnum and InputUtil. Whether InputUtil.isMarque covers flags as well as shapes is worth checking before I rely on the doc comment saying both.

Edge cases: a signal with an empty input list contributes nothing. A rule mixing lights and shapes answers true as soon as one shape input is found. A rule made only of lights answers false. The answer depends entirely on getInputs being filled in for every SignalEnum. Any shape signal whose inputs are missing would be reported as lights-only, so the signal definitions for the shape entries are worth scanning.

Other parts move with this. The filter side (InputSelection now returns a typed List<InputEnum>) and whatever screen filters on marks will call the new method. The string resources need their keys renamed to match enum names. Any test or fixture that matches on the "28" reference will need "28.a".

Tests should pin down that R28, R28_A, R28_A_0 and R28_A_1 all report "28.a". R28 (CYLINDRE) and R27_F_2 (BOULES_DRAGAGE_MINES) should report a mark, and R28_A and R29 should not, assuming InputUtil classes those inputs as expected. For titles, getTitle should return the resource text when a string named after the constant exists, and the constant's name when none does.